The tracking screen misbehaves in two everyday situations. If a person leaves the screen for a moment while its requests are still out, the route line and the bus may not appear when they come back. And on a phone set to a language whose AM/PM words differ from the server's, such as Japanese, the report times of buses are probably misread. Then a bus whose last report is a few minutes old does not get the question pin. Both cases should just work: the route is drawn once and the late bus is marked as late.

The current test for a late bus builds the tracking screen with setup() under the default, English-like locale. It waits for the "13 - Vineyard Blvd" pin and checks that it is drawn with ic_pin_question_bus. This covers neither the screen being paused while answers arrive nor a locale where the AM/PM text differs from the server's. The app's fix lives elsewhere. It probably involves parsing server times in a fixed locale and keeping results that arrive while paused, both still to be confirmed in the app code. The test has to exercise both conditions together.

Four other tests now share a helper, Wait.answerWhilePaused. It creates, starts and resumes the screen, waits until something is posted to the main looper, pauses, runs for a second, and then resumes and makes the screen visible. I use it here too rather than inventing a tracking-only variant, so every screen is checked the same way. For the language, I set Locale.getDefault() to Locale.JAPAN and restore the saved locale in a finally block. The default locale is process-wide, and a failure here must not leak Japanese formatting into later tests.

Finding the pin with the question drawable proves the time was read correctly under Japanese. To prove the route came through the pause and is not doubled after resume, I draw overlay 0 of the map onto a fresh Canvas. I then assert that the shadow canvas's path paint history count is exactly 1. That overlay index is probably the route line, which is worth checking. This needs java.util.Locale, and I should confirm that Canvas, shadowOf and assertEquals are already imported in this test.